The compatibility constructor of SignInWithCredentialJob takes a non-null AuthViewModel. That does not fit call sites that hand it a view model typed as nullable, the way a coroutine-style factory passes it along with an optional continuation. It should accept a nullable view model so those call sites compile and still build the job as before.

SignInWithCredentialJob is a suspend lambda over a CoroutineScope that delegates to signInWithCredentialJob(viewModel, activity, credential). Besides its primary constructor it has a secondary one taking viewModel, activity, credential and a Continuation completion, which it ignores, and forwards to the primary. Today that secondary constructor declares viewModel as a non-null AuthViewModel. A caller whose view model is typed nullable probably cannot reach it without casting first, and that is why I want to relax the parameter.

I am changing only the parameter type to AuthViewModel? and forwarding with viewModel!!. The primary constructor and the stored property stay non-null, so invoke still passes a definite view model. I prefer the !! to making the property nullable, because a null view model has no sensible meaning for a sign-in. The edge case is a real null: it now throws a NullPointerException at construction rather than later. A test should pin down that a non-null view model builds a job that runs the sign-in as before, and that passing null fails right away. Other callers and the related click helpers in other files probably need a look to confirm they match.